Several identifiers in the secrecy and organization lookup code are misspelled. One is the "organizationCodeFiledIndex" parameter of SecrecyVerification.validate, another is a local named "organizaitonCodes". The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In SecrecyVerification.validate, the record's organization code position arrives as organizationCodeFiledIndex. The method only consults LockBasis.getSecrecy when that index is greater than zero. Otherwise result stays at its initial 7 (unless the branch before it sets something else); when getSecrecy is called, the index is passed straight through to it. "Filed" should read "Field". In OrganizationBelongAnySearch, the list returned by getOrganizationCodesOfOrganization is held in a local misspelled as organizaitonCodes. I'm renaming both to organizationCodeFieldIndex and organizationCodes. The logic, the > 0 guard and the null handling stay untouched.

This is a parameter rename in an implementing method, so callers are unaffected. Java binds arguments by position, not by name. The SecrecyValidator interface probably carries the same misspelled parameter name, and LockBasis.getSecrecy may too. Those declarations still need a look so the spelling is consistent everywhere. No behavioral test is needed beyond confirming the build compiles and the existing tests still pass.